The adapters and view holders call string, screen-size and dp-conversion helpers through a utility class named `AppUtils2`. That numbered name is unclear and invites confusion. Callers should use one consistently named `AppUtils` helper instead, so the utility layer reads as a single, obvious entry point.

Right now TopicAdapter imports `com.drabetro.qjwb.utils.biz.AppUtils2` and calls `AppUtils2.getString2(R.string.calendar_all_time)` when an item has no end time. The same pattern repeats in ActivityArticleHolder, MySubscriptionAdapter, TopicActivityHolder, CalendarArticleHolder and ActivityItemHolder. TopicActivityHolder also uses `getScreenShortSide` and `dpToPx` from it. The helpers are sound. The problem is only the class name, which should become `AppUtils` in the same package.

I am doing a pure rename at every call site: the import plus the qualifier. Method names like `getString2` stay as they are, so behaviour is unchanged and the change stays mechanical. The helper class itself has to be renamed in the same step, and other callers probably exist, so I still need a project-wide search for `AppUtils2`. A passing build is the main check. A light test could confirm the calendar_all_time text still appears when `getEndTime()` is 0.